In the whitelist-adding screen, method names misdescribe what the methods do. One method is named as if it saves missing packages, but it removes whitelist entries for apps that are no longer installed. Another, called at the end of onCreate, carries a title-view name but only starts the background package scan. Readers are misled, so the names should match the behaviour.

In AddWhiteListActivity, ScanThread gathers the installed package names and the whitelist names. It then calls saveMissingPackages, which works out the whitelist entries that are not installed (the comment's example gives {b} for whitelist {a, b} and installed {a, c}) and deletes their defaults, as the nearby comment says. Then it posts message 1 to the handler. So removeUninstalledPackages describes it. The initTitleViews method sets up no title views at all. It only does new ScanThread(handler).start(), so startScan fits better. I'm renaming rather than moving logic, and behaviour stays exactly the same.

The order in onCreate has to stay as it is: initViews comes before the scan, because the what-1 handler calls adapter.notifyDataSetChanged. Both methods are private, so only the call sites in this class change. Other activities use the same misleading initTitleViews name for unrelated work, and those probably get renamed alongside. No new test is needed beyond checking that the whitelist screen still loads and prunes uninstalled packages.